The service list adapter loads its images through Glide with a call named `n()`, which is unclear and does not say what the image should look like. The in-drive branch also calls `isActive()` on the in-drive object as a method. Service icons, whether decoded from base64, loaded from a URL or the default motorcycle drawable, should render as circles, and the adapter should build cleanly and read clearly against the real Glide and in-drive APIs.

Every Glide chain in this adapter goes through the unclear `n()` before `into(binding.serviceImage)`. That covers the base64 bitmap path, `loadUrlImage`, the fallback when `imageUrl` is null inside the `let`, and the default drawable shown when `skipDefaultIcon` is false. The avatar code in the proposals adapter has the same pattern: `n()` followed by `y0(R.drawable.indriver_avatar)`, and that clearly reads as a circular crop with a placeholder. I will use the named Glide transform `circleCrop()` everywhere, so all four service-icon paths get the same round look. I am keeping the control flow as it is: base64 decode still returns false on a null string or a failed decode, so the caller still falls back to the URL or the default icon. I am not adding a placeholder here, because that would change what users see while a URL is loading.

In the `when` branch, `service.inDrive?.isActive()` should probably be property access, `isActive`, on the in-drive model. I still need to check that type's declaration and any other callers in files I haven't touched. The price logic stays the same: a positive `customPrice` still wins over the final price. The proposals adapter needs the same renaming, `circleCrop()` plus `placeholder`. A test should check that each image path (valid base64, bad base64 falling back to the URL, null URL with and without `skipDefaultIcon`) ends in a circle-cropped request or in no request at all, and that the in-drive price container shows only when in-drive is active.